The music-video player dialog has three problems. If the music track cannot be prepared, the error is swallowed silently and the user gets no feedback. When the dialog is dismissed while the music is paused or finished, the media player is never released, so it leaks. The name reported for the current item is the music name when it should be the video name. All three should be fixed.

Right now the catch for IllegalStateException and IOException around the media player setup is empty, so a bad file or a wrong state just leaves silence. I'll show the existing media-error toast through Toaster, using R.string.toast_media_error, which the code already references. In onDismiss, the music player is stopped, released and nulled only when isPlaying() is true. A paused or completed player keeps its native resources forever, and the field still points at it. I'll split the condition so that a non-null player is always released and nulled, and stop() is called only if it is playing. The video view keeps its current only-if-playing handling. I'm not widening that, and the Javadoc needs updating to describe the asymmetry.

In the playback setup, musicVideoName is set from video.getMusicName(). The callback dispatcher reads this name on dismiss, so it should be getVideoName(). Someone should still check that consumers of that name expect the video name. A test should dismiss the dialog while the music is paused and confirm the player is released and nulled. It should also check that a failing music source raises the toast and that the reported name matches the video.